The colour call screen activity no longer fits the rest of the module. Its ad calls use an old ad configuration type, while the shared settings and the fragments now work with a different ad type. Several framework calls go through names whose meaning is unclear and that do not match the APIs used elsewhere: navigate-up, the action bar's home button, colour lookup, building the details arguments and reading the remote rate-tap number. The network client the screens rely on is also never set up. The activity should build, launch with the current ad object, and behave as before.

Today the activity keeps an `adConfig` of the old `AdConfig` type. It reads it from the "ads" extra, and `start` and `startWithBackground` put it there. `runAfterAds` calls `showInterstitial(onDone, null)`, or runs `onDone` directly when there is no ad object. `maybeShowAd` shows an interstitial only when the incremented `clickCount` is a multiple of `every`. Navigate-up returns `navController.U()`. The action bar is set up through `s(true)` and `t(true)`. The root background colour comes from `a1.b_2.getColor`. The background details arguments come from `BgDetailsFragment.createArguments`. The rate prompt reads `getNumber` on the remote config. All of these names are unclear, and none of them match what the surrounding code now calls.

The cause is that the neighbouring code has moved on. The shared `AppConfig` now holds `adConfig` as an `AdModule`, and it exposes `backgroundNames`, `backgroundResIds`, `detailsConfig` and `rateTapsKey`. `CategoryDetailsFragment` already uses `BgDetailsFragment.newInstance(...)` and `navController.navigate(...)` on this activity's controller. So I switch the field, both starter methods and the extra read to `AdModule`, and I call its `show` method.

I will not keep the old ad type and convert between the two. `AppConfig` carries only `AdModule`, and a second type would mean two ways of showing an ad. The framework calls become their plain meanings:
- `navigateUp()`
- `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`
- `ContextCompat.getColor`
- `getLong` for the remote number, still cast to int

The details arguments use `newInstance`, matching the other fragment.

I also need the network client initialized. Fragments hosted here probably load background lists and files through it. I call `AppClient.INSTANCE.init(this)` early in `onCreate`, before `setContentView`, so the nav host's first fragment finds it ready. Putting it in an Application class is an option. But this screen is launched by a host app, and initializing in the activity keeps the module self-contained. I still need to check that `init` tolerates being called again on every recreation and does not hold the activity beyond its life.

Edge cases to keep:
- The "ads" extra goes through `putExtra` and `ExtrasCompat.getSerializableExtra`, so `AdModule` must be Serializable. That needs a look.
- The ad object has to be read before `refreshAds`, which does nothing while `adConfig` is null.
- A missing ad object must still run the callback right away.
- When `backgroundColor` is 0, no colour lookup happens.
- When the remote tap count reads 0, the default of 6 applies.
- The modulo on `bgPosition` relies on non-empty name and resource arrays.

Other callers of `start`, `startWithBackground` and `adConfig` elsewhere in the module need the new type too. That includes the else branch in `CategoryDetailsFragment`, which I should look at.

A test should pin down the following:
- Launching with an `AdModule` extra restores it and shows an ad through `runAfterAds`.
- A null extra makes `runAfterAds` invoke the callback immediately.
- `maybeShowAd(n)` shows on exactly every nth call.
- Navigate-up pops back from the details fragment.
- A position passed in the intent opens the details screen with the wrapped name.
- A remote rate-tap value of 0 yields 6 taps.
- The network client is initialized before the first fragment uses it.